The screen that lists my jobs casts the public-tips view to TextView just to toggle its visibility. The cast adds nothing and ties the code to that widget type, so changing the layout element could crash it. Visibility should toggle without depending on the concrete view type.

In the branch on isPublicAccount, the code looks up R.id.public_tips with findViewById<View> and then casts the result to TextView before setting visibility to VISIBLE or GONE. Visibility is a property of View, so the cast has no purpose. It only adds a runtime requirement that the element be a TextView. If someone later swaps it for a layout or another widget, this will throw a ClassCastException even though nothing here needs TextView behaviour. The toServiceLine lookup in the same block already sets visibility on a plain View, which is the shape I want for both.

I'll drop the cast in both branches and keep the generic View lookup, so the two calls read the same way as toServiceLine. Behaviour should not change: public accounts still hide toServiceLine and show the tips, and other accounts do the reverse. The TextView import may now be unused in this file, and I still need to check that. A UI check should confirm the tips are visible when account_type is 1 and hidden otherwise.